The channel-list UI classes in the tvui package take and expose callbacks through small local interfaces with unclear method names (`i`, `d`). Because of this, an ordinary Kotlin lambda or any other standard function object cannot be passed straight into things like the channel selection job or the focus filters without being adapted first. Call sites are also hard to read. I want these classes to accept and implement the standard Kotlin function interfaces, and to be callable through `invoke`. Selection, focus and click behaviour must stay exactly as it is now.

Right now `ChannelSelectionJob` extends `a8.j_2` and implements `h8.e_2`. Its entry point is the two-argument method `i`, which takes a `v8.w_2` scope and a continuation. In kind 0 it casts `action` to `h8.e_2` and calls `callback.i`. If the `e0.v0_2` flag holds true, it pairs the first channel with `list.get(0)`. Otherwise it pairs the target channel with `list.get(Math.max(0, channels.indexOf(channel)))`. Kind 1 casts `target` through `i8.i_2` to `h8.a_2` and hands it to `b0.b_2`, then launches a `b0.u_2` with the same handle. It returns the result of that second launch. The copy method `b` rebuilds the job for either kind with the same casts.

The trouble is the callback types themselves. `h8.e_2`, `h8.a_2` and `h8.c_2` are the only way in, and their method names say nothing about what they do. `ChannelItemLambda` already takes a `functions.Func2` callback and has to cast it to `h8.e_2` before `FocusFilter` will accept it. That is exactly the kind of friction callers hit. The Kotlin function interfaces are what lambdas already compile to, so using them directly removes those casts and makes every call site read as `invoke`.

I could keep the local interfaces and add an adapter or a second `invoke` method next to `i`. That leaves two names for one operation, and every class would still carry the old type in its signature. Changing the `implements` clause, the field and parameter types, and the overridden method name together is smaller and leaves one path. `ChannelSelectionJob` becomes a `Function2<Object, Object, Object>`. Its constructors take `Function2` and `Function0`, and the internal casts follow. The `@Override` now refers to `invoke`.

The behaviour has to stay byte-for-byte the same. Per the comment, an empty channel list still never calls the callback. A target missing from the list still pairs with `list.get(0)`, because `max` clamps -1 to 0. A list shorter than the channel's index still throws. I keep the `(i8.i_2)` cast in front of the new `Function0` cast. That only works if `i8.i_2` is assignable to `Function0`, which I still need to confirm. I also need to check whether the superclass `a8.j_2` or anything that schedules this job calls it through `h8.e_2.i`. If so, that caller must move to `invoke` in the same change, or the job stops being reachable.

This cannot be done in one class. `FocusFilter` switches to `Function0` and calls `Function2.invoke` and `selected.invoke()`. `FocusableChannelScreen` and `FocusableRowContent` become `Function2`, with their `onFocus`, `onClick` and `onSelect` fields as `Function0`, and the focus handler as `Function1`. `ChannelItemLambda` takes a real `Function2`. I also need to look at `FocusRequestAction`, the `b0.b_2` constructor, the focus-modifier helper that receives the handler, and every caller building these objects. Each of them must agree on the new parameter types, or the casts will fail at runtime rather than at compile time.

Tests should drive `ChannelSelectionJob` kind 0 with a recording `Function2` and pin four cases:
- The flag is true: the callback gets the first channel and `list.get(0)`.
- The flag is false and the target is present: the callback gets the target and the entry at its index.
- The flag is false and the target is absent: the callback gets the target and `list.get(0)`.
- The channel list is empty: the callback is never called.

The copy from `b` should keep the kind and fields. The job should also work when called only through the `Function2` interface. For `FocusFilter`, a matching check should confirm that only index 0 is chosen when the selection is absent. It should also confirm that nothing matches while the state is true.